The chat screen has no way to compare an answer with another model. After the bot finishes answering, the user should see an offer to ask the same question to a different model, when the remote-config flag `compare_models_show` enables the feature. Tapping a model in that offer should switch the chat to that model and resend the last question, so both answers sit side by side in the conversation. Any prompts the compare flow raises, such as a paywall or a screen refresh, should reach the screen like the chat's other effects do.

ChatViewModel already takes several feature delegates (message actions, follow-up) and hands them to BaseViewModel. When the send flow finishes collecting a bot answer, it clears `isInProgress`, lets `followUpDelegate.onBotAnswerResolved` run, then checks the GPT-4 toast. The models-compare delegate has its own logic for working out which models to offer and for building a `ChatItem.ModelsCompareItem`, but nothing creates it for the chat screen or calls it. So no compare item ever appears, and there is no entry point for the UI to react to a tap.

I'll inject `ModelsCompareViewModelDelegate` as a constructor parameter and pass it into the BaseViewModel delegate list alongside the others. The chat Koin module also needs `modelsCompareDelegate = get()`, and the tools module needs a factory that builds it. After an answer completes, I call `modelsCompareDelegate.onAnswerCompleted()` before the follow-up hook. The order matters: `onAnswerCompleted` returns early unless the last item in `messages` is a `BotMessageItem`. If follow-up content is appended first, the compare item would probably never be added. For the click, I'll add `onModelsCompareItemClicked(model, userRequestTimestamp)`. It hands the delegate two callbacks, one to `setModel` and one to `send(text)`, rather than letting the delegate reach into view-model internals. The delegate probably needs to ask the screen for a refresh or a paywall, so ChatEffect gains `Refresh` and a `ShowPaywall` carrying the html type, placement, discount flag and a result callback.

The delegate has its own rules. It offers nothing while the current model is DEEP_SEEK_R1 or before onboarding is done, and it never offers DEEP_SEEK_R1 or the current model. The test should publish the remote-config flag and fetch it, get an answer, and wait for a single ModelsCompareItem. It should then click CLAUDE_HAIKU with that item's `userRequestTimestamp`, and assert two things: the state's model is now CLAUDE_HAIKU, and the same answer text now appears twice.